When I step through query sessions in the Maps view with Session Back and Session Next, or load a stored query session, the form only partly returns to the earlier search. Map type and provenance come back, but the effective-beams region does not: the circle radius stays at whatever it was last set to, so re-running a restored session can silently search a different area. Restoring a session should bring back the whole form, including the frequency and the beams region, and the program-level test should prove it. The skin colour test also needs to check what the user actually sees.

Today the Maps session test in ProgramJobsTest runs two queries, one with map type FREQUENCY and provenance Planck and one with COMPONENT and All. It then clicks back, next and "Load first query session", and after each click it checks the view title, the back and next button states, and of the form only the map type and the provenance name. Nothing in the test touches the effective-beams circle, so if the region is left out of restoration the test still passes.

My reading of the cause is that restoration runs through each model's updateFromSession. EffectiveBeamsSearchModel restores its own fields through the superclass, but its GeometryModel child, and the shape models under it such as the circle that holds the radius, are never asked to read the session tree. GeometryModel has the same gap: it restores its shape and coordinate system, but never passes the node down to its shape children. I will override updateFromSession in EffectiveBeamsSearchModel so that it calls super and then hands the same node to getGeometryChildModel(). In GeometryModel I will call super and then loop over getChildren().values(), calling updateFromSession on each. I could instead make the restore handler walk the whole model tree, but it is simpler for each model to own its children, and every model in the chain already receives the same QuerySessionTreeNode. Restoring every shape child, not only the selected one, also covers a session that was saved with a non-circle shape. Whether a shape whose node is missing from an older session fails cleanly still needs a look.

In MapSearchPanelItemModel, the restore path treats provenance "All" as a special case before it calls deserialiseProvenance. I want a single path, so I will drop that special case and have deserialiseProvenance deal with "All". I need to confirm that it returns "All" unchanged, because the test compares against that string.

For the test, I will take the circle model from getEffBeamsChildModel().getGeometryChildModel().getShapeModelAssociated(CIRCLE). The first query selects 143 in the frequency combo and sets the radius to "20". The second sets the radius to "30". The restore helper will then compare a single string built from map type, provenance name, frequency and radius, so a failure message shows the whole state at once. The two states become "FREQUENCY Planck 143 20" and "COMPONENT All All 30". The second state expects frequency "All", which is probably what the form holds once provenance is All. The back/next button states and the expectation for "Load first query session" stay as they are.

The skin test currently edits the second "Choose colour" button and then asserts on getMedium() from both a fresh PlaUIConfig and client.getUIConfig(). I will switch it to the third button and the pale colour. It will check that a fresh PlaUIConfig persists green as pale and that the frame's menu bar background actually turns green. After resetting to defaults, it will check that the menu bar background equals the default pale colour. That tests what the user sees, not just the in-memory config object, and the separate assertNotEquals adds nothing beyond that comparison. I am assuming the menu bar background follows the pale colour, which still needs confirming in the skin code.

The test needs to pin down four things. Each restore step must bring back the frequency and the radius together with the map type and provenance. Back and next must toggle correctly across both sessions. Loading a stored session must restore the full state. Applying a skin colour must visibly change the frame and be reverted by the default view.